Posting JSON that contains non-ASCII text (accented names, CJK characters and the like) through the HTTP helper garbles those characters on the server side. The form-encoded jsonObject field should carry the text intact as UTF-8, so that international data round-trips correctly.

Both POST paths in HttpUtil build a single jsonObject name/value pair and wrap it in a UrlEncodedFormEntity created without a charset. In that case HttpClient percent-encodes the value using its default content charset, which is probably ISO-8859-1. Any character outside that range is lost or replaced before it reaches the wire. The JSON string itself is fine in memory; the damage happens only at the form-encoding step.

The narrowest fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor in both places. That way the percent-encoding and the entity's declared charset agree. I could instead switch to a raw StringEntity with a JSON content type, but the existing comment says the body is always form-encoded as one jsonObject field, and the server probably depends on that, so I keep the format. The two-argument constructor can throw UnsupportedEncodingException, so I need to check that the surrounding try blocks still compile. A test should post a string with accented and multibyte characters and assert that the encoded body decodes back to the same text as UTF-8.